Tests that open the editor through the home list land on an editor that still has first-visit tips covering it, and taps on views that are not laid out yet fail with "is not shown". Tests should reach the editor as a user past its tips would, so that taps hit real, laid-out controls. The one test that checks the first-visit guide must still see it.

Today openFromHome taps the draft on the home screen, binds the transcode service and returns the EditorActivity straight from Robolectric's setup(). Whatever tips the editor shows on a first visit are still up, so later taps in editor tests probably land on the tips rather than the control they mean. View.tap() asserts at once that the view is shown and has a size. A view that has just become visible, or still has a layout pending, fails that check even though a real frame would have laid it out.

I'll have openFromHome pass the new editor through closeTips before returning it. That keeps each test free of the step and matches its doc comment, which I'll update. In tap(), before the assertion, I'll idle the main looper in 17 ms steps, up to ten times, while the view is not shown, has zero width or height, or still needs layout. A view that is truly never shown still fails the assertion after those frames. firstVisitGuideAndTutorialEntry needs the guide, so it should stop using openEditor and build the editor itself from tapFromHome and bindTransCodeService, without closing tips. Tests should pin that the guide is still visible there, and that other editor tests can tap controls right after opening.